When the same bill hangs under two vouchers, the bill copy under the second voucher gets only some of its invoices. Adding the same child twice under one parent can also create a duplicate entry. The same problem can hit every parent/child relation of this kind: bills, banks, custom businesses and invoices under vouchers, and invoices and banks under bills. Each parent copy should hold every related child exactly once, no matter how many other copies share the parent's id and no matter how often a relation is reported. Otherwise the archived data is incomplete or duplicated.

Each add method for a relation finds the parent copies and builds a fresh child with a new snowflake uuid for each one. It then guards the insert with `relBill.isEmpty() || isNotAddedRel(pid, dto.getId(), relType)`. `isNotAddedRel` relies on `Set.add` returning false for a key that already exists, so a single call both tests the key and records it. The trouble is the order of the operands. When the target set is empty, the short-circuit skips `isNotAddedRel`, so the first child under a parent is inserted without its key being recorded.

That causes two faults. First, repeating the same relation under one parent adds it twice. The second call finds the set non-empty, records the key for the first time and gets true back. Because every child gets a new uuid, the set probably does not collapse the two, though I should check how equality is defined on these DTOs. Second, the key uses the business `pid`, so all copies of a parent with the same id share one key space. Take a bill with id 2 that sits under vouchers 1 and 5. Invoice 4 reaches both copies through the empty-set branch, with no key recorded. Invoice 7 then records `2:7:InvoiceInBill` on the first copy, and the second copy is refused.

The fix has two parts. I call `isNotAddedRel` first, so the key is always recorded. I also pass `arcBaseDto.getUuid()` instead of `pid`, so each parent copy keeps its own keys. The uuid is what the child already stores as its parent id, so it is the right identity for "this relation under this copy". Simply swapping the operands while keeping `pid` would not be enough: the second bill copy would still lose every invoice after the first. Dropping the key check and relying on set equality depends on DTO equality, which I don't want to lean on.

I keep `|| relBill.isEmpty()` after the check. Once a key is recorded, that child is inserted right away, so the clause cannot let in a duplicate. Dropping it is an option, but it isn't needed for correctness. `addedRelKeys` is still a single set, and the relType suffix keeps the different relation kinds apart. Uuids are snowflake ids and should not collide with each other.

I apply the same change to all six call sites: BillInVoucher, BankInVoucher, CustomBusInVoucher, InvoiceInVoucher, InvoiceInBill and BankInBill. The javadoc on `isNotAddedRel` currently describes the old behaviour: keys recorded only when the set is non-empty and shared across copies. It must now say that callers call it before the emptiness check and key by the parent copy's uuid. The `pid` variable is still used to locate parents; I only stop using it as the key.

The test should build vouchers 1 and 5 and add bill 2 under voucher 1 once and under voucher 5 twice. It then adds invoices 4 and 7 to bill 2. For every voucher it should check that `getVoucherBills()` has size 1, and that the bill's `getBillInvoices()` ids, sorted, are exactly 4 and 7. That covers both the duplicate and the missing invoice on the second copy.